The lambda that runs per-address, time-bounded device queries sends each selector to the wrong DAO operation. Selectors 0 to 2 should give, for one address since a given time, the number of distinct locations, the number of distinct locations with accuracy, and the device of that type seen since then. The fallback, also used by the shortcut constructor, should count by type, but today it writes a last-seen update. The screens built on these results get wrong data, and an unexpected id changes the database.

Right now `invoke` on LocationStringTimeLambda switches on `switchId`. Case 0 calls `queryByAddressSince`, case 1 calls `countByAddressSince`, case 2 calls `queryNotificationsByAddressSince`, and every other id calls `updateLastSeenByAddress`. Each call gets the raw `SQLiteConnection`. The static helpers in DeviceDaoImpl, such as `queryDeviceByTypeSince` and `countNotifiedSince`, take a `k5.a_2` wrapper and check it under the name "_connection". So this lambda's dispatch table no longer matches the helpers it is supposed to reach. The worst case is the default branch, which does a write when the caller expects a read.

I'll keep the switch and its selector numbering, since callers probably construct the lambda with fixed ids. Only the targets change: 0 goes to `countDistinctLocationsForAddress`, 1 to `countDistinctLocationsWithAccuracy`, 2 to `queryDeviceByTypeSince`, and the default to `countByTypeSince`. Each call gets `new k5.a_2(...)` around the connection, the same wrapping LocationTimeLambda and DaoLambda use. I'll correct the comments that call the fallback an update, including the one on the three-argument constructor. That constructor fixes `switchId` to 3 and takes its arguments in a different order (dao, time, address). Unknown ids still fall through to the default rather than failing, but now that branch only reads.

I still need to check that the four target helpers exist with the (dao, String, LocalDateTime, k5.a_2) signature, and that callers expecting the old results get updated. A test should invoke each id against a seeded database and check the returned value for that id. It should also check that the shortcut constructor gives the count-by-type result and leaves rows unchanged.